The host's main screen gives its pager and tab bar fixed resource ids that it does not really need. These may be shared with other layouts, which makes lookups ambiguous. The screen should work without depending on those ids, still opening on the home page and switching tabs.

MainActivity builds its layout in code. It creates a ViewPager with id R.id.frame and an ImgTabLayout with id R.id.tabbar, then stacks them in a vertical LinearLayout. The pager does need some id, because the fragments it hosts are tied to the id of their container. The tab bar is only referenced through the local variable, so its id does nothing. Reusing named resource ids is probably risky if other layouts, such as those of the hosted fragments, declare the same names. In that case a lookup by id, or fragment placement, could land on the wrong view. So I'll give the pager an id from View.generateViewId(), which is unique at runtime, and give the tab bar no id at all. Anything else that finds these views through R.id.frame or R.id.tabbar still needs a look.

A test should not reach the pager by resource id. It should find it from the structure instead, for example as the parent of the home fragment's view. It should then check that the screen starts on the home page and can switch to the recipes tab.